The scene classes reach the tool-bar and hint helpers through a mix of names for the same few actions. Asking which tool is selected, using that tool up, and registering a hint target are each spelled several ways across the scenes. This makes puzzle handlers hard to read and easy to get wrong when adding new scenes. I want one consistent vocabulary used by every scene, including the swimming pool scene, with no change to how puzzles play. Scene evidence handling should also be callable from outside a scene's own class hierarchy.

In the pool scene, the key slot and the two toad eye triggers each check `toolUtil.getSelectedToolName()` against a name and then call `toolUtil.consumeSelectedTool()`. The hint gets the key and the left-eye tool through `hint.addTarget`. Other scenes do the same things under other names. The bedroom uses `getSelectedName`/`clearSelection`, the factory uses `getSelectedName`/`removeSelected`, and the hospital uses `getCurrentTool`/`consumeCurrentTool`. The hint side is split the same way between `setTarget`, `addTarget` and `addTargetInScene`. I'm settling on `getCurrentItemName`/`returnCurrentItem` for the tool bar and `enqueue`/`enqueueInGroup` for hints, and moving every scene over together.

I'm not adding thin aliases. They would leave the old names in place and keep the confusion going. In this file the work is mechanical. The `hasKey` guard, `disableSwitch()` and the `keyBoxGame.occupy` call stay as they are. The eye handlers still fade their eye in and call `checkMouse()`. The hint order stays the same: key first, then left eye. I still need to confirm that `returnCurrentItem` really uses the item up and clears the selection the way the old consume did, because the comments elsewhere rely on that. I also need to check that `enqueue` behaves like `setTarget` in scenes that only ever had one target.

`evidenceGet` is becoming public on `TracingScene`. Java won't let an override narrow visibility, so every subclass override, this one included, has to become public in the same change or the build breaks. The remaining scenes that aren't touched here need the same sweep.

A test should pin down three things. The key slot reacts only when the current item is "key", and only once. Each eye trigger accepts only its own eye. The hint still points at the key before the left-eye tool.